The player's offline helpers no longer fit the reworked data layer. They read the cached video detail and episodes, save them after an online load, and look up a finished download for an episode, but they still expect the old DAO accessors, a plain Int video id on the detail, the old metadata and statistics class names, and a live download manager that has to be started and snapshotted. The new offline player page depends on these helpers. They need to compile against the current data layer and find a completed episode download straight from the stored download records.

Each helper in this file works through the database or the download manager. getLocalEpisodes and getLocalVideoDetail call downloadVideoDetailDao() as a function and then findById(videoId). getLocalVideoDetail builds a VideoDetail with a raw Int videoId and the MetadataInfo and StatisticsInfo types. saveVideoDetailToLocal writes an entity keyed by id and upserts it. getLocalVideoUri takes the download manager from DownloadManagerHolder, takes the first emission of observeTasks(), and searches for the task whose id matches the video and the episode index. It then checks whether that task's status is a DownloadTaskStatusInfo.Completed and reads filePath from that status object.

The data layer has changed under all of these calls. The DAOs are now properties on the database. VideoDetail takes a VideoId value class. The entity stores the id as videoId. The metadata and statistics types are now VideoMetadata and VideoStatistics. The download task is a stored row with a plain DownloadTaskStatus enum and its own filePath. The offline PlayerStore reads these helpers when offline is true, so they have to compile and behave correctly against the new shapes.

For the detail lookups I use downloadVideoDetailDao.getAll() and take firstOrNull whose videoId matches. The DAO probably has no lookup by id, and a full scan is fine for a handful of downloaded videos. If a keyed query gets added later, that would be the better call. The mapping wraps the id with VideoId(videoId) on read and unwraps it with detail.videoId.value on write. On save, upsert becomes insert. The comment next to it still says that saving again overwrites the earlier row, so I need to check whether insert on this DAO replaces rows on a key conflict. If it doesn't, a second save either fails inside the try, where the catch only prints the error, or leaves duplicate rows, and the firstOrNull scan then returns the older one.

For getLocalVideoUri I considered keeping the manager route and only adapting it to the new status types. I'm dropping it instead. Starting or reaching the download manager only to take a single snapshot of its flow is heavy. It also ties offline playback to the manager being available. downloadTaskDao.getByKey(videoId, episodeIndex) answers the same question with one keyed read, and it removes the need for the first() import. The check becomes task?.status == DownloadTaskStatus.Completed. filePath is read from the row and defaults to empty through orEmpty() in case it is null.

The existing rules should carry over unchanged. A missing detail row returns null, and a missing episode row returns an empty list. A null from decodeEpisodes also gives an empty list. A rating is rebuilt only when a score was stored. The remaining VideoDetail fields keep their neutral defaults, such as collectionStatus None and a zero updatedAt. A completed task with a blank or null path must count as not cached. Everything after the path check, the non-blank branch that builds the URI, stays as it is. I should also confirm that getByKey takes its arguments in the order (videoId, episodeIndex).

A test should save a VideoDetail with episodes and then read both back. It should check that the id round-trips through VideoId, that production and metadata fields are kept, and that the rating is present only when a score was stored. It should save a second time for the same video and confirm that exactly one row is read back with the newer data. For getLocalVideoUri, the test should cover a Completed row with a path, which gives a URI. It should also cover a Completed row with a null or blank path, a row in any other status, and a missing row, and each of these three should give null.